In the test that checks project info against the running application, the charset passed when reading the output of `git rev-parse HEAD` is written with its fully qualified name inline. The rest of the file uses plain imports, so the test reads inconsistently. It should be tidied with no change in behaviour.

The test starts the application and launches `git rev-parse HEAD` through a ProcessBuilder. It reads stdout with StreamUtils.copyToString using java.nio.charset.StandardCharsets.US_ASCII spelled out in full. It then trims the result and compares it with the commit id from the gitProperties bean. The long qualified name is the only one of its kind in this part of the file, since everything else is brought in through imports. I am cleaning up style across the project now, also fixing argument spacing and the order of imports elsewhere, so this line should follow the same convention.

I am adding `java.nio.charset.StandardCharsets` to the java.io import group and using the short name at the call site. The charset stays US_ASCII, which covers hex commit hashes, so nothing the test checks changes. The existing assertions on the commit id and on the group:artifact of the build properties stay as they are. No new test is needed. The test just has to keep compiling and passing.